Image and file uploads go through several separate API singletons: an upload one, a news one and a UC-game one, next to the main GameBoxApi. Callers even use different method names for the same image upload. Requests should go through the single GameBoxApi entry point, so there is one client to configure and maintain.

In MyProfileActivity, uploadAvatar checks that the file is non-null and exists, shows LoadingDialog, and calls UploadApi.getInstance().uploadFile("avatar", ...) with an HttpCallback of JBeanImageUpload. Other screens call the same kind of upload under different names: uploadImage, upload, and uploadFile here. That inconsistency is the maintenance problem. The avatar path should use GameBoxApi.getInstance().uploadImage with the same "avatar" type, file, activity and callback. That way the onFailure and onSuccess handling, including LoadingDialog.dismiss, stays as it is. GameBoxApi probably needs to expose uploadImage, uploadApk, getZybNewsList and getUcGames with the same signatures. That still needs a look before the old singletons go.

The UploadApi import drops out of this activity. The remaining files that use UploadApi, HttpApi or UcGameApi need the same switch. A test should pin down that an avatar upload still sends the "avatar" type and that a failure still dismisses the loading dialog.